The group member profile screen still builds its "attention" popup with the old message dialog widget and listener type. The other screens are moving to the message-tip dialog and its listener interface. This screen should do the same, so that all its confirm-style popups come from the one shared component and look and behave alike. This also lets the old widget be retired later.

GroupMemberInfoActivity holds an attentionDialog typed as MessageDialog. It builds that dialog in its setup code with the notitle_dialog style, the "attention" title, an empty message, a "sure" label and an empty second label. It then wires it to an attentionListener typed as MessageDialog.ButtonListener, which is built from AttentionButtonListener. The change is a rename to the shared dialog, so I swap the import, the field type and the constructor call to MessageTipDialog. I keep the same six arguments, because the other activities call MessageTipDialog with that shape plus a trailing boolean. This screen uses the six-argument form, which I should confirm exists on the new class. The listener field becomes MessageTipDialog.MessageTipDialogListener.

The part that needs care is AttentionButtonListener. It is a separate class, so it probably has to implement MessageTipDialogListener now instead of ButtonListener, or the assignment will not compile. The other screens implement ClickUpBtn on the new interface. I'll check the full method set and update that class in the same pass. Behavior should not change: same texts, same buttons, shown only from the listeners. A quick check that the popup still opens and both buttons respond is enough.